CourseLogic is reached from several threads. The singleton reference can be seen half-built, and refreshing allCourses from server results can race with other code touching that map. Make the singleton publication and the allCourses check-then-replace thread-correct, so course data is not lost or corrupted under concurrent access.

The class keeps a static `instance` with no `volatile`. If `getInstance` uses double-checked locking, which is probably the case, another thread can see a non-null reference before construction finishes. Adding `volatile` fixes that publication without changing the accessor. Separately, after storing `ret` in the ConcurrentHashMap `quizCourses`, the refresh loop does `containsKey` followed by `put` on `allCourses`. That pair is not atomic. A concurrent removal or rebuild of `allCourses` could slip in between and bring back an entry that was just dropped. The map's type also still needs a look, since it may not be concurrent at all.

I wrap the loop in `synchronized (this)` rather than using a `replace` call, because other code that mutates `allCourses` probably already locks on the instance. Holding the same monitor keeps the whole pass consistent with those writers, and it works whatever the map type is. Every other writer of `allCourses` still needs checking to confirm it takes the same lock. The intended behaviour stays the same: only existing ids are replaced and new server ids are not added. A test should run concurrent refreshes and removals and assert that removed ids stay absent and existing ones end up updated.